When a user closes the maintenance notice and the device then loses its connection and regains it, the notice should stay closed. It should not come back on reconnect, because a notice the user has already closed should not keep returning.

The banner view model handles two things: the maintenance notice (setMaintenance, dismissMaintenance) and the connection state (handleNetworkConnection). The existing test shows that going offline makes the banner visible with the offline text. When the connection comes back, the view model probably restores whatever maintenance notice it last set, without checking whether the user closed it. So a dismissed notice reappears after a brief drop in connectivity. I'd rather have the view model remember the dismissal and check it on reconnect than clear the maintenance state on dismiss. Clearing the state could lose information that other callers may still need, which I still need to check.

The test should build the binding from the real layout, set a maintenance notice, and dismiss it. It then reports offline followed by online. It should assert that the banner root is GONE and that isBannerVisible() is false, so both the view and the exposed state agree. I'll leave the offline-while-dismissed behaviour unasserted for now.